The text-to-speech and toggle callbacks in the chapter screen use one-letter parameter names: `i` for the TTS init result and `b` for the toggle's checked state. Someone reading the shlok and meaning speech logic has to stop and work out what these mean, and a bug in those branches is easy to miss. The parameters should have descriptive names that say what they hold, the init status and whether the toggle is checked. Behaviour should stay exactly as it is: which engine speaks, when a toggle is turned back off, and when it stays disabled.

In the fragment, two TextToSpeech engines are set up, shlokTts and meaningTts. Each has an OnInitListener whose onInit(int i) checks i against TextToSpeech.SUCCESS before calling setLanguage with the locale. Two CompoundButton.OnCheckedChangeListener instances, on shlokSpeechToggle and meaningSpeechToggle, receive the checked state as boolean b and branch on it. They only start speech if the other engine's isSpeaking() is false. The logic is fine. The trouble is that i and b carry meaning the reader has to infer from context. That matters most in the toggle handlers, where the comments describe turning the toggle back off if the other voice is busy.

I will rename i to status in both onInit overrides, matching what the Android callback passes. I will rename b to isChecked in both onCheckedChanged overrides. Each parameter is used only in the single comparison right after it, so every reference changes together and nothing else in the bodies moves. I am leaving compoundButton as it is, since it is already readable. I considered pulling the listeners into named methods or shared helpers, because the two toggle handlers mirror each other. That would change structure and risk behaviour in a task that is only about clarity, so I am keeping the anonymous classes. Parameter names are not part of an override's signature, so the renames cannot affect dispatch.

Related renames of vague locals and parameters elsewhere in the project, such as a configuration object and a picker position, go alongside this for consistency. No test should change outcome. The thing worth pinning down is that a failed init or missing language still leaves the toggles disabled, and that checking one toggle while the other engine is speaking still does not start speech.